The packet handlers for the vending machine menu call the server player `sp`, which is terse and reads differently from the rest of the code. Rename it to `player` across these handlers so the code is easier to read and stays consistent. Behaviour must not change.

`ScrollTradePacket.handle` casts `context.player()` to a `ServerPlayer` and stores it in a local called `sp`. It returns early if that is null, if `containerMenu` is not a `VendingMachineMenu`, or if `stillValid` fails. Otherwise it passes `menuSlot` and `intoPlayerInventory` to `scrollTradeMenuSlot`. `SetSlotPricePacket.handle` has the same shape, ending in `setFixedPriceForStockSlot`. The abbreviation tells a reader nothing, and nothing in these methods clashes with the name `player`, so I rename the local in each handler and leave the rest alone.

This is purely a rename. The cast, the null check, the menu type check, the `stillValid` guard and the arguments passed on all stay as they are. The comments stay too, including the note that slot bounds are left to the menu. Any other packet handlers with the same pattern probably need the same rename. Existing tests of these handlers should pass unchanged, since the behaviour is the same.